TourPermissionDialog reaches into DialogFragment's internal dialog field and internal dismiss routine, which are not part of its public API, so the class does not build against the library. It should build while keeping its transparent, untitled window and its close-after-navigation behaviour.

In onCreateView the dialog reads the mDialog field to reach the window. It makes the background transparent and requests FEATURE_NO_TITLE, with a null guard for the embedded case where no dialog or window exists. After opening the navigator, the click handler closes the fragment by calling dismissInternal(false, false). Both members belong to DialogFragment's internals rather than its public surface, which is why compilation fails. The public equivalents are getDialog() and dismiss(). As I understand it, dismiss() does not allow state loss and is not the result of a dismiss from the dialog itself, which matches the old flags and the existing comment.

I call getDialog() at each use instead of caching it, which keeps the null-then-window guard identical. The window calls still run before the view is returned, so the title request is still made before content is set. Other dialogs in the project, such as DiscountCodeDialog, StandardPlusDialog and the TextButton dialogs, use an oddly named field l in the same way and get the same treatment. A test should check three things: the shown dialog has a transparent, untitled window, the embedded case does not crash, and the click opens the navigator and dismisses the dialog.